In the donation screen's reason grid, a reason with an image gets its picture loaded in the background and set as the cell's background. When a cell that was loading reason 19's image is reused for reason 0, which has no image, the late image can still land on it, so a reason shows another reason's picture. A recycled cell should show only what belongs to its current reason: a plain coloured cell when there is no image. The slideshow should also keep a stable number of slides when the setup is refreshed after coming back to the screen.

The grid adapter's getView probably starts an asynchronous image fetch for any reason with an image_url, and the callback sets the finished BitmapDrawable straight onto the view it captured. It probably never checks whether that view has since been rebound to a different position. With a scrolling GridView, convertView reuse is routine. A cell can start loading reason 19's image, be handed back to render reason 0, and then receive reason 19's bitmap after that. Reason 0 then looks like reason 19, and nothing ever corrects it.

I would rather fix this at bind time than try to cancel requests. When getView binds a reason, it should record on the view which reason or URL the cell now represents. It should reset the background to the plain reason colour when there is no image. The load callback should apply its bitmap only if the view still carries the same marker. Cancelling the in-flight request would also work, but it depends on what the image loader supports. The marker check is cheap and also covers loads that finish in any order. One edge case matters: rebinding a cell to the same URL must still accept that image.

For the test, the stored setup needs a reason with a real image. The last of the generated reasons can point at the placeholder on the test server and the rest can use an empty image_url. Using 20 reasons leaves position 19 off screen. I also need the wait-until-BitmapDrawable loop in more than one place, so I'll pull it into a small helper. The new test binds position 19 into a fresh view and rebinds that same view to position 0. It then binds position 19 again into another view and waits for that image. That wait gives the stale load time to arrive. Afterwards the recycled cell's background must still be the plain colour #238fd0, not a bitmap.

The back-button refresh test should additionally pin the flipper's child count at 5 after the refresh, so refreshing probably must replace the slideshow's children rather than pile onto them. I should check how the flipper is repopulated to make sure that count holds.